The CDM login task can crash inside its own error handling. When an exception with no message is caught, for example while reading the login URL from properties or while performing the request, logging it throws instead of recording the failure. Such errors should be logged, and login should continue to handle them normally.

In AsyncTaskCDMLogin there are two catch blocks. One wraps reading CDM_LOGIN_URL from the properties and trimming it. The other wraps the main request work before responseDataHolder is returned. Both pass e.getMessage() straight to Log.e(TAG, ...). Many exceptions carry a null message. The most likely one here is a NullPointerException from calling trim() when the property is missing. Android's Log.e throws a NullPointerException when the message is null, so the handler itself throws. That new exception escapes the catch, skips the return of responseDataHolder, and probably kills the background task.

I wrap the message in String.valueOf, which yields the text "null" rather than throwing. I prefer this to an explicit null check or a fallback literal because it is a one-line edit and keeps the log line readable. Passing the throwable to Log.e would also work, but it would duplicate the printStackTrace output. A test should throw a message-less exception in each block and assert that no exception propagates and that responseDataHolder is still returned.